When typing into a callout note, the text editor covers the whole callout rectangle, so the text appears at the top left of the callout instead of inside its framed text box. The typed text should sit inside the box, within its frame, while editing and after saving.

In CalloutView, getEditor lazily creates a plain AnnotationTextEditor for the callout. Its default bounds probably follow the whole annotation rectangle, which for a callout also holds the leader line area described by /RD. So the editing overlay starts at the callout's top left rather than in the text box. I'll override updateBounds in an anonymous subclass. It takes getTransformedBounds, shrinks it by the border width scaled by the page zoom and rounded up with Math.ceil, and calls setBounds. Whether getTransformedBounds already maps the inner rectangle needs a look. The model side has related fixes: the /RD order is corrected in both read and write, and the frame is revalidated in the constructor and after setInnerBounds.

A test should drag a callout and check that the editor's bounds lie within the transformed getInnerRect. It should then type, save and render to confirm that the text pixels fall only inside the box.